After the balance on the home-screen widget is updated, tapping the widget no longer opens the app once the launcher rebuilds the widget, for example after a rotation. Every balance update also registers one more broadcast receiver, so they pile up. The widget should keep opening the app after updates, and one receiver should serve all updates.

When `MyAppWidgetProvider.onReceive` gets `CLICK_ACTION`, it builds a fresh `RemoteViews` that sets only the money text and pushes it to the widget. Those views replace what the widget had, so any click intent set earlier is lost when the launcher rebuilds the widget from them. I will attach the `StartActivity` pending intent to `R.id.root_view` in that same `RemoteViews`. Every full update then carries the tap behaviour along with the balance.

`send` calls `context.registerReceiver(new MyAppWidgetProvider(), filter)` on every call, using whatever context the caller passes. That leaks one receiver per update and can tie a receiver to an activity's lifetime. I will register once on the application context and remember that context in a static field. If the application context changes, as it does between test runs, the identity check registers again.

The test should rebuild the widget view, click `root_view`, and expect `StartActivity` to be the next activity started. It should then call `send` once more and check that exactly one registered receiver exists besides the manifest's `ACTION_APPWIDGET_UPDATE` receiver.